The frame selection screen binding only exposes a plain frame grid, the count label, the action button and the preview area. The redesigned screen needs more. It needs a reorderable strip of the selected sources that the user can drag to change order. It needs a separate grid showing those sources' frames, and a tappable skip-mode header with its icon. It also needs the two frame action buttons. Without these views reachable from the binding, the fragment cannot wire up reordering, skip mode or the frame actions, so the new layout cannot be used.

Right now FrameEditBinding holds five views: the root ConstraintLayout, tvFrameCount, ivAction, previewContainer, and rvFrames typed as a plain RecyclerView. The bind method looks each one up with BindingViews.required against the frame_edit_* ids. That covers the old single-grid screen. The new screen splits things up. The selected sources live in a drag-and-drop list, their frames go in their own grid, and a header with an icon toggles skip mode. Two buttons act on frames.

I'll retype rvFrames as DragDropSwipeRecyclerView instead of adding a parallel field. The list view at frame_edit_frames becomes that drag-and-drop list, and keeping one field avoids two references to the same view. I'll add framesGrid, headerButton, headerIcon, leftButton and rightButton as new public final fields, passed through the constructor in that order. Calling code reads the list as selectedFramesList and the header label as headerText. I don't want duplicate fields for those, so getSelectedFramesList returns rvFrames and getHeaderText returns tvFrameCount. That keeps old callers compiling while new code uses the clearer names. The header button and the action buttons stay typed as plain View, because only click handling is needed on them.

The constructor signature changes, so any other place that constructs FrameEditBinding directly needs a look. The bind path also now requires frame_edit_grid, frame_edit_header, frame_edit_header_icon, frame_edit_left and frame_edit_right. The fragment_frame_edit layout has to define all of them. The view at frame_edit_frames must actually be a DragDropSwipeRecyclerView, or the cast from required will fail at bind time. The library import for DragDropSwipeRecyclerView must also be on the module's dependencies. I'll also update the class comment to describe the new fields.

A test should inflate the layout and bind it. It should check that every new field is non-null and that rvFrames is a DragDropSwipeRecyclerView. It should also check that getSelectedFramesList and getHeaderText return the same instances as rvFrames and tvFrameCount.